One HR home test checks that the résumé screen's buttons (communicate, favourite, information) do nothing harmful before the résumé has loaded, and that an answer arriving after the HR home closes is ignored. The "before it loads" half races the résumé's own request: whether the clicks land first depends on timing, and it also asserts a favourite toast. I want the test to cover the same protection deterministically, with a résumé whose user does not exist, and without the home-closing half depending on how the main looper is drained.

Today the test registers a seeker, builds the résumé activity with that phone via setup(), and clicks the three buttons immediately, assuming the résumé has not answered yet. It then settles, clicks favourite again and expects "收藏成功". The second half sets the HR photo, opens HomeActivity, taps the "me" tab, idles the main looper with shadowOf(Looper.getMainLooper()), and destroys the home before settling so the answer arrives late.

The trouble with the first half is that "not answered yet" is a timing assumption, not something the test controls. A cleaner way to get a résumé with no data is to open it with newPhone(), a phone no user has, so the answer never fills in the fields. With that, the favourite toast assertion no longer fits, so I drop it and just click tv_goutong, image_hr_shoucang and home_yizhi_information through the shared open and click helpers. The test now pins down that none of them crashes when the user is missing; settle() at the end probably flushes whatever they trigger. The seeker("吴六") setup goes away, and the name says "without its user" instead of "before it loads".

For the second half, idling the whole main looper probably runs more than I want, possibly delivering the "me" tab's answer before the home is torn down, which defeats the point. Calling executePendingTransactions on the home's support fragment manager only commits the fragment switch so its request is made, and leaves the answer pending until after pause, stop and destroy. That makes the Looper import unused, so it goes. I should check that the "me" fragment really issues its request once the transaction commits; otherwise the late-answer case is not exercised at all.